The security-jobs test class has two tests that both open the fund-password form from the security centre, type a password into both fields and press confirm. Each spells out every step on its own: waiting for the centre to load, tapping the fund-password row, filling both fields and pressing the button. The only difference is the password. Having the same steps written out twice makes the tests harder to read and easy to let drift apart when the screen changes. I want both tests to share one path to the form while still checking exactly what they check today.

Both fundPasswordIsSetAfterTheEmailCheck and aFundPasswordEqualToTheLoginPasswordIsCaught run the same sequence. They open Screens.securityCentre(), get its MSecureActivitySecurityBindingImpl and wait until levelTipText is not empty. Then they click capitalPwdLayout, take Screens.next() as a SetFundPasswordActivity, put the same string into pwdEditText and confirmPwdEditText, and click btnConfirm. After that they split. The first test looks for a SecurityAuthDialog on that screen. The second looks for a CommonDialog showing the confirm-tips string. The only things that vary are the password text and what each test does with the resulting activity.

I'll pull that sequence into a private helper that takes the password and returns the SetFundPasswordActivity. Both tests need the activity afterwards, because each one looks up its dialog against it. Signing in stays in each test and outside the helper. The first test keeps the returned account, and the second signs in with a specific login password. Passing sign-in options through the helper would only blur what each test is about. Returning the form binding as well isn't needed, since nothing after the confirm touches the fields.

Behaviour should stay exactly the same. The order of steps is unchanged, including the wait before the click. So the helper must keep the waitUntil on levelTipText, otherwise the row click could run before the centre has loaded. The first test keeps its short doc comment, and the helper gets its own comment saying it types the password twice and confirms. No new assertions are needed. The two existing tests still pin down the outcomes: the e-mail check appears for a fresh password, and a password equal to the login password is caught. Both should pass unchanged once they go through the helper.